The integral exchange-record list call can only be reached as a JifenRepository extension function. It cannot be handed to the shared coroutine runner that other requests in this package now use as a suspend (CoroutineScope) -> BaseResp<T> value. I want it usable there like its siblings, returning BaseResp<ExchangeRecordListData>, so callers treat every request the same way.

Right now this file imports JifenRepository from com.evlenia.shunjingapp.data. The only thing it offers is the extension exchangeRecordList(page, pageSize). That extension calls equityApi.exchangeRecordList with an ExchangeRecordPageListReq built positionally from page, pageSize and "integral". Its return type is only inferred. In the sibling files I'm pointing the JifenRepository name at app.data.coroutine.AccountRepository with an import alias, and each request becomes a class implementing suspend (CoroutineScope) -> BaseResp<T>. This file has to follow that pattern or it stops lining up with the rest of the package.

I'll keep the extension and switch only the import to the alias. Then I'll add ExchangeRecordListCoroutine, which holds repository, page and pageSize, and whose invoke(scope) delegates to the extension with the return type stated explicitly. I'm wrapping the extension instead of rewriting it because existing callers of the extension keep working. The request body stays exactly the same.

Other things still need a look. The equity variant in another file builds ExchangeRecordPageListReq with the named arguments pageNum and recordType. Since this file passes its arguments by position, I have to check that the third parameter is still the record type. I also have to confirm that AccountRepository exposes equityApi and that its exchangeRecordList really returns BaseResp<ExchangeRecordListData>. A test should check that invoking the class sends page, pageSize and "integral" in the right slots and passes the response through unchanged.